Tests that need a second screen, such as the feedback form or the terms page opened from the menu, build it with Robolectric themselves. The shared test base only tracks and tears down the main navigation screen, so those extra screens are never paused or destroyed. They can stay subscribed to EventBus and react to a later test's events. Every screen a test opens should be cleaned up the same way after each test.

Today AppTest holds a single nullable controller for NavigationActivity. launch() stores it, and stopServer() pauses, stops and destroys only that one. MenuTest builds FeedbackActivity and TermsActivity directly through Robolectric.buildActivity. Those controllers are untracked, so those activities are never paused or destroyed. Screens that register with EventBus while running stay registered into the next test and can pick up its events. That leaks state between tests.

I'll have AppTest keep a list of every ActivityController it creates. I'll add a generic open(screen, intent) that builds, records and sets up any Activity subclass and returns it. launch() then becomes open(NavigationActivity::class.java, null). In the @After I pause, stop and destroy every recorded controller before idling and clearing sticky events. I'll note in a comment why pausing matters. Tracking a list is simpler than adding more nullable fields, and it makes open the single entry point, so callers cannot forget cleanup. The MenuTest calls change to open(...). StartTest should probably extend AppTest as well, so it uses launch(), a stubbed dashboard answer and the same teardown. A good test launches the app and checks that the home fragment shows and that the first request goes to /v2/dashboard.